The base activity classes (software licenses, about, chat, landing and others) refer to the dependency-injection runtime through short names whose meaning is unclear: types such as `Dj.g`, `Dj.a_2` and `Gj.b`, and methods such as `H()`, `b()`, `c()` and `a()`. Reading, reviewing or debugging the injection setup means guessing what each of these is. Every base activity should instead use the library's own descriptive class and method names, and the comments should match. Injection timing, retained-component handling and view-model factory behaviour must stay exactly as they are.

`BaseSoftwareLicensesActivity` implements an interface named `b`. It holds a volatile component manager of type `Dj.a_2`, which it builds lazily with double-checked locking, and a holder of type `g` that it gets from the manager's `b()`. When `b()` on the holder reports true, it passes the default view-model creation extras to `c(...)`. `H()` forwards to the manager's `H()`. The inject path casts `H()` to `SoftwareLicensesActivityInjector`. The view-model factory comes from `Cj.a_2.a(...)`, and `onDestroy` calls `a()` on the holder when it is not null. The logic is sound; the names are the only problem. None of them says what it is, so the comments have to explain code that cannot explain itself.

From how they are used, these are the Hilt activity pieces. `Dj.a_2` is the activity component manager, `g` is the saved-state handle holder, `b` is the generated-component-manager interface, and `Cj.a_2.a` is the activity factory from the default view-model factories. The holder methods `b()`, `c()` and `a()` map to `isInvalid`, `setExtras` and `clear`. `H()` maps to `generatedComponent()`. I will write the real names into the imports, field types, return types and calls. I will also update the class Javadoc and the cast comment so they name `generatedComponent()`.

I considered importing `ActivityComponentManager` and `DefaultViewModelFactories` by short name, as I do for `SavedStateHandleHolder`. Instead I will spell them out in full where they are used. That keeps the import block to a one-for-one swap of the three old imports. It also avoids any chance of a short name colliding with something in the package. The cost is longer lines, which is acceptable for a rename.

Behaviour must not change. The null guard in `onDestroy` stays, because the holder stays null when `onCreate` never reaches `initRetainedComponent`. The `isInvalid()` check still runs before `setExtras`. `injected` is still set before the cast, so a throwing inject is not retried. The factory still wraps `super.getDefaultViewModelProviderFactory()` and does not replace it. The volatile field and the single lock stay. The names are the only thing that moves.

There is one loose end. The `Gj.d` import gives way to `UnsafeCasts`, but the inject call still reads `d.<SoftwareLicensesActivity>a(this)`. Once the import is gone, nothing resolves `d`, so that call needs a look before this compiles. It probably should become `UnsafeCasts.unsafeCast(this)`. The same pattern appears in `BaseChatActivity` and `BaseAboutActivity`, and I expect it in `BaseLandingActivity` too. Every base activity gets the identical mapping, and I should search the project for any remaining uses of `Dj.`, `Gj.`, `Cj.` or the `H()` override.

The first test is that the module compiles, which shows every short name now resolves. Beyond that, a test should confirm that injection runs exactly once per activity instance and that the retained holder is cleared on destroy. It should also confirm that the returned view-model factory still delegates to the superclass factory. All of these checks should pass unchanged before and after the rename.